When the system recreates the app, for example after process death or a configuration change, the activity-comment detail page opened to reply to someone loses its state. It no longer shows the activity, and it no longer targets the comment's writer. The page should come back intact after recreation, still showing the same activity and still replying to the same person.

Right now the factory method in FxDetailFragment writes activityId, and for type 2 also toPersonType, toUserid and toUserName, straight into instance fields. It then attaches an empty Bundle as arguments. When the fragment manager restores the fragment, it builds a fresh instance through the no-arg constructor and passes back only that Bundle. So every one of those fields comes back null, and the page can neither load the activity nor address the reply. The fix is to store the same values in the arguments Bundle and read them back in onCreate. Arguments survive recreation, and this avoids adding a custom onSaveInstanceState path. The reply fields are only present for type 2, so I read them with the current field value as the default, and an absent key leaves them as they are. I keep the direct field assignments so behaviour stays the same before onCreate runs.

The test should open the reply page from the messages list, recreate the activity, and then check two things: the title shows the activity again, and the comment input hint reads "回复@白云". It should also check that navigating back still works afterwards.